When the host game calls SDK initialization more than once, the SDK repeats work it should do only once. The SDK activation event goes to the Ali report on every init call, which inflates activation numbers. On Android 10 and later, every call also adds another set of activity lifecycle callbacks, so events such as destroy close the floating RoundView once per stacked callback. Repeated init should report activation once and leave exactly one live set of callbacks.

Right now the init path schedules its delayed work and then always calls AliReportHelper.getInstance().eventReport with SDK_ACT, with no condition. The init method already keeps a `times` value that probably counts how often init has run. Making the report depend on `times == 1` fits that existing counter, so I do not need a new flag. I should confirm where `times` is incremented so that the first call really sees 1.

initLifeCycle, when SDK_INT is 29 or higher, registers a fresh anonymous Application.ActivityLifecycleCallbacks on the activity on every call and never keeps a reference to it. That means it can never remove the old one. I will store the callbacks in a field, mLifecycleCallbacks, unregister the previous instance when it exists, and then register the new one. I prefer this over skipping registration on later calls, because the activity passed in can change between init calls. The callback bodies, which log and close RoundView, stay as they are. A useful test calls init twice and checks that SDK_ACT is reported once, and that an activity lifecycle event reaches the callbacks only once.